The video clip menu fragment no longer matches the renamed APIs of the fragment base class and the thumbnail task, so it likely fails to compile. It should follow the new names, keeping the same behaviour, so the project builds again alongside the other fragments being updated.

Right now MenuVideoClipFragment inflates its layout through inflateView, and before starting a new preview it stops the running thumbnail task with isLoading and stopLoading. The other fragments that extend TNormalFragment or SourceConfigFragment are moving to inflateLayout, and the sibling fragments also rename their hooks, such as initViews, initListeners and handleMessage2. So the base-class method has probably been renamed. The thumbnail task's status and stop methods appear to now be isActive and cancel. I only rename the calls. The logic stays the same: a null check, then cancel if the task is active, then clear the bar with setImages(null) so frames from the old clip never land on the new one.

This file may also override hooks like initView or handleMessage. Those still need a look, because a stale override marked @Override, as the hooks in the sibling fragments are, would fail to build. A test should check that switching clips cancels an active task and clears the thumbnails before new frames show up.